The share-posting screen handles class-switch messages and camera/gallery results by comparing against bare integers: 4368 for the class-selection message, 2 for the camera and 1 for the gallery. The only explanation is a comment. Anyone reading or changing this code has to guess where those numbers come from and keep them in sync by hand with whatever sends them. The share list fragment repeats the same 4368 class-switch value. These codes should have readable, shared names, so that senders and receivers agree by reference rather than by coincidence. Behaviour must stay exactly the same.

Today the handler in MainShareAddActivity switches on a literal 4368 to take a ClassInfoModel from msg.obj and update classname and classId. MainShareFragment has its own `case 4368` that does the same job. In onActivityResult, requestCode 2 means camera: it reads ScmApplication.imagePath into cameraPath and calls selectControl(2, data). Code 1 means gallery: it calls selectControl(1, data). selectControl then branches on the same 1 and 2 under a parameter called `flag`, which hides that it is really the request code. Nothing is broken. The problem is that these magic numbers are duplicated across files and across the request and result sides, with nothing tying them together.

I'll refer to shared constants in ScmConstants from the framework network package, which both classes can import: SALES_ASSISTANT_SELECT_MIX for the class switch, CAMERA_REQUEST_CODE and SELECT_PICTURE for the two pickers. The alternative the code suggests is a private constant in each class. That would still leave the two copies of 4368 drifting apart, and it would not help whatever code starts the camera or gallery intents. I'm also renaming selectControl's parameter to requestCode, since it is always passed the request code.

The values must stay exactly 4368, 2 and 1. Whatever posts the class-switch message, probably SelectMixModeDialog per the fragment comment, and whatever launches the camera and gallery activities are probably still using literals. They need a look and should move to the same constants. The class-switch constant must be a compile-time final int, or the switch cases won't compile. A test should check that the constants keep their numeric values. It should also check that a camera result with a non-empty imagePath still adds to imagePathArr and clears cameraPath, and that a gallery result still reaches CameraManager.